An ME interface placed on a network does nothing with its export slots. Whatever is set in an export slot is never fetched from the network into the matching storage slot. Items left in storage slots also stay there instead of going back into the network. Players expect the interface to keep each slot stocked to the kind and count set in its export slot, and to return any surplus or unwanted items. This matters for crafting: the crafting test expects items put into an interface to end up stored in the network and let waiting jobs finish.

Today TileInterfaceBase carries an Exports inventory of 8 slots and a storage inventory `inv`, but nothing reconciles them with the network on a tick. It has the pushing code used for patterns and outputs to neighbouring inventories. Exports are only a record of what the player set, and `inv` fills and empties only by hand. So an item dropped into an interface sits there, and a crafting job waiting on it never sees it in the network.

I mean to override updateTileEntity, call super, and do the work only on the server, with a grid, while powered. Each storage slot compares against its export slot. If the slot holds a different item, or more than the export count, the excess goes into the controller's network inventory through Platform.addItems, and whatever comes back stays in the slot. Otherwise, if the slot is short of the export count, the shortfall is pulled with Platform.extractItems and added to what is already there. Doing this every tick over every slot would be wasteful, so I gate it with an METhrottle(5, 5, 40). I report hasAccomplishedWork only when something actually moved, so an idle interface probably backs off. I'm not adding a separate export-driven subsystem, because the per-slot rule is simple enough to live in the tile's update.

Edge cases. An empty storage slot with no export does nothing. A mismatched item is treated as keep 0, so it is sent out whole before the slot can be filled next tick. A partial insert must only write the slot back when the count really dropped, and a fully drained slot must become null. A partial extract still writes what came back. I loop over `inv.func_70302_i_()` and index Exports by the same slot, so the storage inventory probably must not have more slots than Exports' 8; I should check that.

The crafting test should now place diamonds through the interface screen and tick, then see the slot empty and the diamonds stored. A new test should set an export of 5 against 8 in the network, get 5 in the slot and 3 stored, then clear the export and see everything return.